Several web-view screens each carry their own copy of the same link-handling rule. A tapped http or https link to a host other than the page's own host goes to the external browser, and every other link stays in the WebView. When one copy is fixed or changed, the others drift. The rule should live in one place, so every screen behaves the same and future changes need only one edit.

Each activity's WebClient.shouldOverrideUrlLoading parses the tapped url and checks that the scheme is http or https and that the host is non-null and differs, ignoring case, from the host of the activity's URL field. If so, it fires an ACTION_VIEW intent, catches ActivityNotFoundException, and returns true. Otherwise it returns false. This block appears almost word for word in NearPeopleWebActivity, MyEarningsActivity, UserInfoWebActivity, WelfareDetailActivity, ZiZhiActivity, WelfareContactActivity, WelfareSearchActivity and probably more. I move it into a static helper in the utils package. It takes a Context for startActivity, the clicked url, and the base URL to compare hosts against. It returns the same boolean. Each override becomes a single delegating line.

A shared base WebViewClient would also work. But the activities extend different bases (BaseActivity, BaseShareActivity), and each keeps other overrides in its inner class, so a plain static call is less intrusive. The behaviour must stay identical. Non-http schemes, null hosts and same-host links still return false, and a missing browser is still swallowed. After the move, the ActivityNotFoundException import becomes unused in each activity, and the Uri import in each one but WelfareDetailActivity. WelfareDetailActivity still needs a look for other uses of Uri. A unit test should pin down the return value for a same-host url, a host that differs only in case, a foreign host, a non-http scheme, and a url with no host.